The logging helper MasterLog is called through single-letter methods such as f, g, e, c, d and a. Nobody reading a call site can tell which level a message goes out at or what a guard checks, so log review and filtering become guesswork. Call sites across the app, including the featured video screen, should use level names a reader can see at a glance, such as info, debug, error, verbose and isDebug. What is logged and when must stay the same. Only the way each level is named at the call site should change.

In FeaturedVideoActivity every log call goes through MasterLog.f. That covers the line count logged when the description toggle is clicked and the line count measured in onPreDraw. It also covers the success and failure of getFeatureVideoInfo, the failure of getFeatureVideos, the success and failure of collectFeature, and the log-only branch in shareVideo when featureVideo is null. The letter f says nothing about level. The same holds in the other classes touched alongside this one, which use g, e, c, d and a for what are plainly debug, error, verbose and an is-debug guard.

The fix is to move call sites to the readable MasterLog level methods, mapping each letter by its meaning. In the other classes, f becomes info, g and d become debug, e becomes error, c becomes verbose, and a becomes isDebug. In this activity every call is f, so each one becomes MasterLog.info with the same tag and message. The messages keep their exact text, including the "succcess" typo. Fixing it would change strings that someone may be grepping for, so I'll leave it. The other way would be to keep the letter names and add comments at each call site. That leaves the cryptic API in place, and it would still be copied into new code. Renaming at the call site is the only thing that makes intent visible where people read it.

Some overloads need care. Other call sites pass a variable-argument form, as in ScoreHistoryActivity's error call with a label and e.getMessage(). One passes a non-string object, AlterableItemView's items list. The named methods probably need matching overloads so these still compile and print the same way. I still need to check in MasterLog itself whether info, debug, error, verbose and isDebug already exist or need adding. If the letter methods are only renamed, every remaining caller in the project has to be updated in the same pass, since more files are involved than this one. If the letter methods stay as deprecated aliases, stragglers keep working.

Behaviour should be identical, so there is little to test at run time. The build compiling with no calls left to the single-letter names is the main check. A small unit test on MasterLog could pin down that each named method logs at the level its old letter did. Above all it should confirm that info still logs at the level f did, so nothing in this activity becomes quieter or louder.